Many toString and logging methods start their StringBuilder through the helper `b_2.j(id, prefix)`. The name says nothing about what the call does, which makes these methods hard to read and review. The helper needs a descriptive name at every call site, with output unchanged.

Today `PushMessage.toString()` gets its builder from `b_2.j(20015, "PushMessage{msgType=")` and then appends fields, partly through `f_2.y`. The same call opens `toString` in classes like `SpaceRoomKey`, `RaidInfo`, `CookieChangeEvent` and `ExposureRecord`, and starts log messages in `UnbindAccountCallback` and `AutoRefreshErrorAction`. Several of those methods close with `AppMethodBeat.o` using the same id, so the helper probably records a method-trace start and returns a builder seeded with the prefix. Nothing in the name `b_2.j` says that. I'm giving it a name that does, `TracedSteps.openTraceStartBuilder`, rather than wrapping it or writing the two steps out at each site. A wrapper would leave the opaque name in place, and writing the steps out would risk mismatched trace ids.

This is a pure rename. Every caller has to move to the new name, whether it imports the class or uses the fully qualified form, and I still need to search the rest of the project for leftover `b_2` references. The `OutlinedSteps` import and the `f_2.y` helper stay as they are. A test should pin down that `toString` output is byte-for-byte identical, for example that `PushMessage` still begins with "PushMessage{msgType=".